The music-add screen in the video editor is hard to read and risky to maintain. Its string checks, file existence and rename calls, color lookups, styled song-name label, list footer setup and the edit popup all go through helpers with short, unclear names. Nobody can tell at a glance what decides whether a track is downloaded or which popup options are set. I want these calls rewritten against the real, descriptively named library APIs, with no change in behaviour, so the screen can be reviewed and changed safely. Sibling editor screens need the same treatment.

Right now this fragment leans on a set of helpers whose names say nothing: f0, f_2, l_2, a_2, plus single-letter methods on the refresh footer, the span builder and the popup builder. Reading the code, I can work out roles from context. The tap handler calls f0.b on a row's musicPath and starts a download when it returns true, so it is almost certainly an empty-string check. l_2.v guards setting musicPath from a cached file and guards deleting a leftover temp file, so it is an existence test. l_2.D runs after a successful download, with the temp path and the plain filename, so it is a rename. f_2.a takes a color resource id, so it resolves a color int. a_2(context) is then configured and passed musicEditPopup, which is then shown. That makes it a popup builder.

The need is readability and safety of future edits, not a bug fix. Each opaque call should become the named call from the libraries the project already uses. That means StringUtils.isEmpty, FileUtils.isFileExists, delete and rename, ColorUtils.getColor, SpanUtils append, setForegroundColor, setFontSize, appendSpace and create, and XPopup.Builder with navigationBarColor, enableDrag(false), isDestroyOnDismiss(true), asCustom and show. The footer gets setSpinnerStyle(SpinnerStyle.Scale), setPrimaryColor, setAccentColorId and setRefreshFooter. I could add thin local wrappers instead, but that just moves the naming problem. The codebase already calls SpanUtils.with by name, so calling the libraries directly is consistent.

The risk is mapping a call to the wrong method. I still need to confirm each pairing: that f0.b really is isEmpty and not isBlank, and that l_2.v is an existence check rather than a file-only or directory-aware one. The constant g.g0.a.b.b.b.b.d needs to resolve to SpinnerStyle.Scale and not another style. The popup builder flags i(false) and k(true) need to map to enableDrag and isDestroyOnDismiss in that order. Footer methods m and l should be primary color and accent color id respectively; l receives a raw resource id, which fits setAccentColorId. The span chain's b call takes a dp dimension between two appended strings, so appendSpace fits.

There are nullable edge cases. onSuccessPath is a String?, and the empty check has to treat null as empty so the "设置失败" toast still fires. The blankj isEmpty probably does, but I should check. resolveCachedFile is nullable too and is force-unwrapped only after the existence check. So isFileExists must return false for null, or the !! could throw. The rename passes only filename, which the surrounding comment expects to stay inside the music dir. That matches a same-directory rename and should be kept, since savedPath is built from musicDir and filename.

This isn't isolated. The background image fragment and the video editing activity use the same opaque helpers for the same purposes, including screen size and toasts there. A parallel music-add fragment in another package has its own equivalents for footer, span and popup code. They should all move together so the unclear names disappear across the editor, and any leftover imports of the old helpers should be searched for.

Since behaviour must not change, tests should pin the observable outcomes. Tapping a row with an empty or null musicPath starts a download, and a row with a path selects it. A cached file on disk fills musicPath when the list loads. A stale temp file is deleted before downloading. A successful download is renamed to the plain filename in the music dir, and a null success path shows the failure toast. The in-use label shows name and singer with their colors and sizes. The edit popup opens non-draggable with a black navigation bar and is destroyed on dismiss.